When a host shares their live show from the preview screen, the share text comes out wrong. It carries the thumbnail URL instead of "<name>的直播", and the image field gets the caption. Shared posts should announce the host's live show properly and show their avatar.

In MediaNewPreviewActivity.setLiveData, the two share-popup setters are crossed. setContent receives the thumbnail URL built from data.headPic, and setImageUrl receives data.userName + "的直播". Because of that, whatever the popup sends as the text body is a URL, and the image slot holds a caption. The fix is to swap the arguments: the thumbnail goes to setImageUrl and the "的直播" string goes to setContent. setUrl and setTitle stay as they are, and the null-data guard is unchanged.

In LiveJobTest, after the host starts the show, I want to tap image_show_share and pick share_weixin in the latest popup window. Then I read the chooser's wrapped intent and assert that EXTRA_TEXT starts with "墨池的直播\n". Using a prefix check ties the test to the content field leading the text without fixing what follows the newline. That part probably depends on how the popup joins the content and the URL, which I still need to confirm.